The backup tests open the export and import screens by swapping the fragment straight into the navigation host. That skips the way a user actually gets there, which is from the progress screen to settings and then a tap on the "Export backup" or "Import backup" row. As written, the tests would still pass if those rows were missing, mislabelled or wired to the wrong destination. The tests should reach both screens through the real navigation path and by tapping the visible rows. A broken entry point would then fail the test, and the file round-trip checks would run on the screens users actually reach.

Right now `open(fragment: Fragment)` replaces whatever is in `R.id.navigationHost` with a new `BackupExportFragment` or `BackupImportFragment` through `supportFragmentManager` and `commitNow()`, then idles. Each test then clicks `backupExportButton` or `importButton`, picks a file and reads the status text. Because of that shortcut, the settings rows and the navigation graph entries that lead to these screens are never exercised. A fragment committed by hand outside the NavController may also leave the nav back stack out of line with what is on screen.

I'll replace `open` with `openBackup(row: String)`, which follows the user's path. It gets `activity.getNavController()!!`, pops back to `R.id.progressMainFragment` without removing it, and navigates with `R.id.actionProgressFragmentToSettingsFragment`, which is the action the progress screen's settings button takes. After idling, it finds the visible row text and clicks it. The pop matters because the round-trip test opens export, then import, and it should always start from the progress screen rather than pile settings onto a backup screen. I'm adjusting the settings test in the same way so that both tests enter settings through that action and no longer commit `SettingsFragment` by hand.

To find the row I'll write a small recursive `findText` that walks the decor view and returns the first `TextView` whose text equals the label exactly and which `isShown`. The `isShown` check matters because a settings fragment still held on the back stack could otherwise match. I'll click the text view's parent, cast to `View`, on the assumption that the row container holds the click listener and the label does not. This needs checking against the settings row layout. If the label itself turns out to be clickable, clicking the parent would do nothing and the lookups that follow would fail. Matching on the English labels "Export backup" and "Import backup" ties the test to the default locale's strings. That is acceptable because the status assertions already compare English text such as "Backup exported.".

Three imports go away, the two fragment classes and `Fragment`, and I'll add `View` and `ViewGroup`. That also lets me shorten the existing `android.view.View` references. The button ids, `pick`, `statusAfter` and every count assertion stay as they are, so the round-trip and refusal behaviour is checked the same way as before. The only difference is how each screen is reached.

The tests should show three things. Export reached from settings writes a file that contains `"title": "One"`. Import reached from settings restores the counts, and importing a second time adds nothing. A non-backup file, whether plain text or JSON without the expected shape, gets a status containing " backup file.\n". If a settings row disappears or points somewhere else, `findText` returns null or the button lookup fails, and the test now fails at the point of navigation instead of passing unnoticed.